The dialog tests share user-style setup through awkward paths. The letter-editor test borrows the "pick sender with logo from the master data, pick recipient from the contacts" routine from the label test class. The label test keeps its own private text reader and clicks buttons by hand. Other tests each carry their own private copies of field-filling and text-reading code. Tests should depend only on the common operator helper, not on each other. The label tests should read and click through that shared vocabulary, with their behaviour and assertions unchanged, so new dialog tests can reuse the same steps.

Right now `EtikettTest` owns a public static `waehle(dlg, kopfKnopf, empfKnopf, name)`. It writes a small JPEG logo into a temp directory. It inserts a `vereinsdaten` row whose `Foto` path has '/' replaced by '*', inserts a matching `v_kontakte` row, and calls `updateAll`. Then it drives the dialog: it clicks the sender button, picks the row in `TB_vereinsdaten` of `stammdaten` and confirms with `B_ok`. It clicks the recipient button, picks the row in `TB_kontakte` of `kontakte` and presses "OK". `EditorTest` calls this method across packages. So one test class depends on another test class, and a change to the label test can break the editor test. `EtikettTest` also has a private `text` that casts to `JTextArea`, and it clicks `B_neu` with an inline `edt(() -> ((JButton) feld(...)).doClick())`.

`Bediener` is already the shared "operate like a user" helper, statically imported by these tests. The clean fix is to move the sender/recipient routine there as `absenderUndEmpfaenger`, with the same parameters and the same steps. Both tests then call it from one place. `Bediener` is gaining general `text`, `setze`, `fuelle`, `waehle` and `druecke` anyway, partly lifted from the private copies in `QuittungTest`. `EtikettTest` can therefore drop its private `text` and use `druecke(e, "B_neu")` for the "Neu" button.

Keeping the old name `waehle` for the moved routine is not an option. `Bediener` now has a general `waehle(dlg, feld, wert)` for combo boxes and toggle buttons. In Java, a method declared in a class shadows every static-imported method of the same name. Leaving `EtikettTest.waehle` in place would hide the general one inside that class, and moving it into `Bediener` would create two unrelated overloads that are easy to confuse. A descriptive name fits better. The same shadowing rule is another reason to delete the local `text`: it would hide `Bediener.text` inside `EtikettTest`.

The edge cases are narrow. `Bediener.text` casts to `JTextComponent` instead of `JTextArea`. That is a supertype, so `E_kopf`, `E_empfänger` and the `e8_*` slots read the same. `druecke` wraps `doClick` in `edt`, exactly as the inline code did, so the "Neu" step still waits for its event. It does not become a non-waiting `klick`. The routine opens modal pickers through `dialog("Daten", stammdaten.class)` and `dialog("Verwaltung", kontakte.class)`. Those calls have to behave the same from `Bediener`, which probably means `Bediener` imports `stammdaten` and `kontakte` and keeps the temp-file and `ImageIO` code. I still need to check that the '*' path convention and the column indexes 0 and 1 carry over unchanged.

After the move, `EtikettTest` no longer needs `Bedienung`, `KitaTest`, `kontakte`, `BufferedImage`, `File`, `Files`, `ImageIO`, `JButton` or `JTextArea`, so those imports go. `maus` and the imports it uses (`Image`, `MouseEvent`, `JComponent`, `JLabel`, `JTabbedPane`) stay. `EditorTest` switches from `EtikettTest.waehle` to `absenderUndEmpfaenger` and uses `text` and `wert` from `Bediener` as well. `QuittungTest` drops its private `lies`, `fuelle`, `text` and `knopf`.

No new test is needed, because this is a refactoring of test code. The existing assertions are the check. The head text must still start with "P9E Wache\nWachweg 9\n12345 Brandstadt\nTel. 0123", and the recipient must still contain "Eva P9EEmpfänger". The label sheet must still copy sender and recipient into `e8_0`, leave `e8_3` empty, and keep `e8_0` after "Neu" clears `E_kopf`. The editor test must still see the exact sender block and the logo icon in the letterhead. If all of these pass unchanged, the shared routine reproduces the old setup faithfully.